The connection data screen's toolbar title is set once by the screen and never changes when the underlying state changes. The title should follow the view model: whenever the title the view model exposes changes, the toolbar should show it right away, with no manual refresh from the screen. Keeping the title in the binding, next to the list, empty message and settings toggles, keeps the screen's displayed state in one place.

Today ConnectionDataBinding observes six LiveData fields from the view model: show-records, record items, the is-empty message flag, settings mode, connection-data-active and short-format-active. It registers each one by index through updateLiveDataRegistration and applies their values to the list, the empty text, the settings panel and the two switches. The toolbar, connectionDataToolbar, takes no part in this. Its comment says the screen fills both its menu and its title, so the title is a one-off assignment that goes stale.

The fix that matches the existing pattern is to bind the title like the other fields. I add viewModel.getTitle() as the seventh entry in the fields array and set the toolbar title from fields[6]. The constructor passes a count of observed fields to the superclass, which is 6 now. It has to become 7, or registration at index 6 will probably be out of range or never tracked. The dirty-flag value 0x1L I leave as it is. I am not driving the title from the screen through an observer, because that would split the display state between two places. The menu stays with the screen, and I update the field comment to say so.

A null title value is passed straight to setTitle, which should simply clear the title. The screen's own setTitle call probably needs removing, and the view model needs a getTitle LiveData. A test should check that changing the title LiveData updates the toolbar title, and that the other six bindings still react.